Per-site picture indexes for the primary watermark are matched wrongly. If a site's index string is "12", pictures 1 and 2 also get watermarked, because the check finds a substring. Only pictures whose exact 1-based position is listed in the comma-separated index string should be watermarked.

Today, in the loop over pictures, a site that is configured and whose type is not COLOR decides per picture with indexesOf(site).contains(String.valueOf(i + 1)). That is a substring test on the raw string. Any position whose digits appear inside a longer listed number matches: "10" matches position 1, "12" matches 1 and 2. With eleven or more pictures this watermarks pictures nobody asked for. The index string is meant to be comma-separated, so the fix is to split it on "," and test for an exact element match. ArrayUtils.contains from commons-lang3 does that in one expression, and StringUtils from the same library is already imported.

Edge cases remain. The split does not trim, so "1, 2" would not match 2. I'll keep the format strict rather than guess at whitespace, but it still needs a look at how indexesOf builds its strings. A test should pin down that "12" no longer matches picture 1 or 2, that "1,12" matches both, and that COLOR and the empty-sites case behave as before.